The service's JSON request (message 10) has no test covering it. Nothing checks that a well-formed body gets a reply carrying a "data" object, that a malformed body gets an "err" with a message, or that both replies echo the request's arg1 and arg2 so the caller can match them.

Today the StartTest suite covers receiver commands such as keys and locking, but not a JSON request sent as what 10 with the body under the "j" key of the message Bundle. I want to pin down the reply contract: the answer comes back as what 10, echoes arg1 and arg2 unchanged, and carries its own "j" string. For a body like {"q": 1} that string should parse to an object whose "data" is an empty object. For something unparseable like "{oops" it should hold an "err" object with a "message" field. Whether the service answers through the same path in both cases still needs a look.

I reuse one Bundle and change only its "j" value. I send each request with new arg values (5/6, then 7/8) so the echo check cannot pass on a stale reply. I call host.settle() after each send and read the newest reply with last(10). The StartCommand harness gets a matching kv.request property so the same request can be driven by hand.